The main screen can't open the profile screen from a link. A "nav://profile" route should open it over the main screen. A guest should get a new profile, and a signed-in user should edit their own.

The profile screen also has bugs. Turning the name wheels does not change the chosen name. The selected wheel item uses the general selected-text colour instead of the form's. The avatar grid's footer span rule is applied without going through the layout manager's normal setting path.

The profile screen should open from links, react to the wheels, and match the form styling.

ProfilePickerFragment holds three WheelPickers, each paired with a PickerSelectionListener that stores its columnIndex. The listener has only a constructor, though, with no selection callback from WheelPicker.a. Scrolling a wheel therefore never reaches the fragment, and the name stays as it was. I'll implement the callback a(picker, data, position) so it passes the picked item to setNameAt(columnIndex, (String) data). I'm assuming the wheel data are strings, since the name columns are text. That cast is worth a test: scroll a column and check that only that column's part of the name changes.

The screen is also becoming a route target. The main-screen routing code needs a single call that takes the main activity and presents the fragment. I'll add a static open on the fragment itself, the same pattern FormFragment uses for its forms, rather than making each caller build the bundle. It sets "param_is_new" to true exactly when UserSession.getCurrentUser() is null. A guest creates a profile; a signed-in user edits theirs. It then shows the fragment through showInSectionContent with back-stack behaviour and the tag "ProfilePickerFragment". A test should cover both session states and check the flag each time.

Two smaller fixes go in alongside. The grid layout manager currently gets its SpanSizeLookup by assigning mSpanSizeLookup directly. I'll use setSpanSizeLookup instead, which is the supported path and probably resets any cached span data. The lookup itself is unchanged: the footer at index getAvatarCount() spans the whole row, and every avatar takes one column. The selected wheel text colour will read getFormSelectedTextColorValue from the theme, with the same fallback of 0, so the pickers match the other form screens.